The run setup screen has fallen out of step with how the app now identifies the signed-in user and models its devices. The session identity is being settled on a single user id, and the other settings screens are moving to it. This screen still reads the heart-rate strap's connection state through the old field. It also still looks up and saves the paired insole under the old session user and the old device type, so it either fails to build or files devices under the wrong key. The screen should recognise a connected strap as before and record a newly connected insole for the current user id, once per address.

Today the screen treats a heart-rate strap as connected when `AppSession.heartRate.status`, or `connectedHr.status` on the start-run paths, equals 9. In that case it shows the "connected" label and hands the device to the run service as `PARAM_HAS_HRDEVICE`. When an insole connects, the screen sets its status to 9, stores its address in preferences, and asks `InsoleBizService.getUserDeviceByAddress` whether it is already known. It keys that lookup on `AppSession.user` and expects an `InsoleDevice` back. If nothing is found, it calls `saveNewInsole` with the same user object.

The underlying need is consistency. The other settings screens are switching from `userUid`, `settingOwner` and `account` to `AppSession.userId`, so this screen has to pass that same id. Otherwise the insole it saves would not be found by the user settings list, which queries `getUserDeviceByUserId` with `userId`. The lookup by address probably now returns the persisted `UserDevice` record rather than the live `InsoleDevice`, so the local variable has to take that type, and I need to import it. On the heart-rate side, the connection state is probably now exposed as `flags` on the heart-rate device class. I keep the comparison against 9 exactly as it is, so the meaning of "connected" does not move. I prefer renaming at the call sites over adding a `status` alias on the device: an alias would keep two names for one state alive, and the rest of the app is converging on one.

Only the null check on the lookup result is used here, so the change of return type does not alter control flow. The Realm instance is still opened and closed around the lookup and the save. I should still check that every other caller of `getUserDeviceByAddress` and `saveNewInsole` passes `userId`. I also need to find any remaining reads of `status` on the heart-rate device elsewhere.

A test should cover three things. A strap whose flag is 9 shows the connected label and is passed to the run service with the insole address when insole mode is on. A first connection of an insole saves exactly one device for the current `userId`. Reconnecting the same address does not save a duplicate.